Several suspend-lambda classes, this one among them, import kotlinx.coroutines.CoroutineScope under the alias CoroutineScopeHandle. A reader sees "CoroutineScopeHandle" in casts and signatures and may take it for a separate project type, or go looking for its definition. The alias should be dropped everywhere so the standard CoroutineScope name appears directly. This brings the files in line with ordinary Kotlin usage, and behaviour must not change.

In this class the alias appears in four places besides the import. Case 3, case 9 and the else branch each cast the incoming scope to it before launching or collecting. The ButtonRow.collectFlowIn call also casts the scope to it when it passes the scope in. The alias names exactly the same type, so the rename only affects the source text. No cast result, type check or runtime path changes. Swapping the aliased import for a plain import of kotlinx.coroutines.CoroutineScope and rewriting each use is enough.

I could keep the alias and just document it. But that leaves a second name for a well-known library type, and it spreads the same confusion to every file that copies the pattern. The same aliased import sits in RuleDataCoroutine, TotoBetSuspendLambda, BonusLoadContinuation, VerificationFlowContinuation and AnimateProgressSuspendFunction. I'll change them all together so that none of them still uses the old name. VerificationFlowContinuation also uses the alias in a function type, suspend CoroutineScopeHandle.() -> Any?, and that becomes suspend CoroutineScope.() -> Any?. The nullable casts in BonusLoadContinuation keep their question mark.

One thing I still need to check is whether any of these files already declares or imports another symbol called CoroutineScope. That would now clash with the plain import. I'll look at each file's imports before I finish. A full compile is the real test: any use of the alias I missed shows up as an unresolved reference. The existing tests for these lambdas should pass without modification.